The contact details header no longer builds against the current messaging and special-number APIs, which other code across the app is also being moved onto. The header should use those current APIs, with unchanged behaviour: the same messaging check and the same hiding of action buttons for rejected numbers.

Right now canMessage() picks Onnet or Offnet from isOnnet(contact). It uses the contact hash as the peer id for onnet and the phone number for offnet, then asks MessagingManager's getMessagingRestrictions().isRestricted(). The action-button branch filters numbers through SpecialPhoneNumbers.isPhoneNumberRejected2. Both calls need to move to the current entry points. Those are getDisableMessagingManager().isDisabledFor(networkType, ..., peerId) and isPhoneNumberRejected. The other call sites across the project are being updated the same way, so I keep this file consistent with them and add no adapter.

isDisabledFor takes an extra middle argument. I pass null for it; it is probably a conversation or group context that has no meaning for a single contact, but its null handling still needs a look. I keep the network-type and peer-id selection as it is. The name canMessage does not obviously match what the check returns, so its callers deserve a separate look. A test should cover three things: an onnet contact queries by contact hash, an offnet contact queries by phone number, and a rejected special number never shows the action buttons.